The callback class for the edit-phone sheet, which handles the result of sending an OTP, refers to basic library types through short, unclear names. It extends one, implements another, returns a third as its "unit" value, holds the view model through a fourth, and gets the hosting activity as a fifth. Readers cannot tell these are the standard Kotlin function, unit and lazy types and the AndroidX fragment activity. The class should use the real library type names, like its sibling callbacks, so it is easier to read and maintain. Its behaviour must not change.

Today OtpRequestHandler extends mi.j_2 and implements li.l_2. In b() it takes zh.l_2.a as its unit value. It reads owner.viewModelLazy as a zh.j_2 and calls getValue() on it. It stores owner.U() in a d0_2. These names are unclear. From how they are used, they are the Kotlin lambda base class, the one-argument function interface, Unit's instance, Lazy, and the AndroidX FragmentActivity. PasswordChangeCallback, ObleRexStateObserver and the ObleRex result handlers use the same names, so I am moving this class to the same real types in the same step. Lambda, Function1, Unit.INSTANCE, Lazy and FragmentActivity are the obvious targets. I import them from kotlin and androidx.fragment.app and drop the d0_2 import.

This is a naming change only, and the control flow stays as it is. Kind 0 still wires an ErrorDialogState listener. On a SuccessResult whose SendOtpResponse status is Boolean.TRUE, the pendingCallback (a new androidx.activity.y_2) is still set on the VerifyPhoneNumberSheet before h0 runs. The error branch still builds the dialog from a kind 0 instance of this class. I leave the other unclear names alone, such as di.f_2.c and androidx.activity.y_2, because I cannot be sure of their identity yet. I also keep the method name b() as it is.

Other declarations have to agree with the new local types. The declared type of EditPhoneBottomSheet.viewModelLazy must be assignable to Lazy, and U() must return something assignable to FragmentActivity. The constructor's super call must also suit Lambda. I still need to check these. The real check is that everything compiles. A test should pin down that a TRUE status sets pendingCallback before h0 is called, and that an ErrorResult shows the dialog, exactly as before.